The places presenter has fallen out of step with the modules it depends on and no longer builds against them. The navigation provider, the places analytics, the profile-location model, the place-details argument and the intro-flow use case now expose different names and parameters than the presenter calls. Bring the presenter in line with these current APIs so the module compiles again. Creating, opening and deleting a place, opening the group screen, showing the paywall and logging analytics must keep working as they do now, with no visible change in behaviour.

The presenter currently imports UniqueEntriesProvider from the dashboard package and SourceScreenArgument from app.navigation2. It builds an empty location with ProfileLocation.empty(Date()) and constructs PlacementNavigationArgument with predictionDelayMs, circleGeocodeDelayMs, placeTypeKey, isEditMode and source. It navigates through navigationProvider.placeScreen, screenFrom and paywallScreen. It logs through trackPlaceDeleted, trackError and trackScreenOpened. None of these names match what the surrounding modules now offer, so the fix is to adapt the call sites here rather than the APIs.

I map each call to its current counterpart. placeScreen becomes createProfileScreen in both the open-place and create-place flows. screenFrom becomes createGroupScreen, and paywallScreen becomes createPremiumScreen. On the analytics side, trackPlaceDeleted becomes logPlaceRemoved, trackError becomes onError, and trackScreenOpened becomes logShowAddPlace, each keeping the same arguments. The location now comes from the plain ProfileLocation constructor with a Date. I should still confirm that it yields the same empty state the old factory did.

For the two argument builders, the destination expects PlaceDetailsNavigationArgument, so I import it and change both return types. The parameters get their new names: predictionsDebounceMs, circleGeocodeDebounceMs and placement. The values stay as they are: feature.predictionDelayMs, feature.circleGeocodeDelayMs and ScreenName.MainMenu. Two mappings need care. placeTypeKey took placeType.key, while the new placeType parameter takes placeType.label. I need to check that the receiving screen really wants the label and not the key, because a wrong choice would mislabel or misparse the type silently. isEditMode = false becomes isForCreate = false when opening an existing place. That reads correctly, since opening is not creating. The create builder does not pass isForCreate, though, so I need to look at its default and make sure it marks creation.

For imports, I could rewrite every usage of UniqueEntriesProvider and SourceScreenArgument in the class body. Aliasing is the smaller change. IsNewIntroFlowEnabledUseCase is imported under the old name UniqueEntriesProvider, and PlacementNavigationArgument is imported as SourceScreenArgument. This keeps the constructor signature and the group-screen call untouched. The cost is readability: the aliases hide the real types, and it is unclear why the intro-flow use case carries that name here. I also have to confirm that PlacementNavigationArgument accepts a single ScreenName the way the old SourceScreenArgument did. The unaliased PlacementNavigationArgument import stays, and I should check that it does not clash with the alias.

Everything else stays as it is: the loading handling around deletion, the comment about fromCallable deferring screen creation, the main-thread observeOn calls, and the router methods newRootScreen, navigateTo and replaceScreen. The change is limited to this file. If anything still fails to compile after these mappings, it points to a signature I have misread, not something to patch over elsewhere.

Tests should cover the observable behaviour. Opening a place should hand createProfileScreen an argument carrying the place id, isForCreate false, placement MainMenu and the feature's delay values. Creating a place should pass the name, the placeType label and the intended create flag. Opening the group screen should call createGroupScreen with ScreenName.PlaceList. The paywall path should replace the screen with the result of createPremiumScreen. Deleting a place should clear loading and call logPlaceRemoved with PlaceList, and logError should reach onError.